Toast durations across the SDK are passed as bare 0 and 1, so a reader cannot tell short from long without knowing Android's values. Every toast call should state its duration by its standard Android name, and what users see must not change.

In this file, the failure branch of parseLocalData logs the exception and then calls Brasaria_Toast.makeText with the "brasaria_tip_cfgerror" string and a literal 1. Other call sites pass 0. Those literals only mean long and short because they happen to equal Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I plan to use those named constants and import android.widget.Toast. I'm not adding constants of our own to Brasaria_Toast, because the platform constants are the ones readers already know, and other callers can pick them up the same way. Both the makeText and makeText_ex calls get the same treatment.

Android defines these constants as exactly 0 and 1, so behaviour stays the same: this config error still shows as a long toast, and the 0 sites still show short. The rest of the code base needs a pass for any remaining literal durations. No behavioural test applies. A compile check, plus a search that finds no numeric duration arguments left, is enough.